ActionRunnable2 does not fit the global state the rest of the app now uses. It reaches the home screen through AppContext.activity, and its no-code constructor takes a SyncHelper, while its only caller, the SQL Server startup path, passes itself. It should compile against and act on the shared main activity.

Today ActionRunnable2 calls reloadTitle, showProcessorMes, closeAll and clickPrinter on AppContext.activity. Its one-argument constructor takes a SyncHelper, ignores it and always sets code 6. Neighbouring classes are moving to a single AppContext.mainActivity: DialogButtonListener, DbLookupActionListener, DialogActionListener2 and the new BackgroundWorker all use it. SqlStartupRunner now runs new ActionRunnable2(this) on the UI thread, so the constructor has to take a SqlStartupRunner. BackgroundWorker also builds new ActionRunnable2(kind), so the int constructor has to stay.

I am changing only the parameter type and the field these calls go through. The argument is still unread, so there is no reason to store it. Code 0 still clears pendingMessage, code 4 still clears lastIncomingNumber, and the default branch still reports Acc276 when clickPrinter throws. Any other use of AppContext.activity or of the old SyncHelper constructor probably needs a look. A test should confirm that the SqlStartupRunner constructor yields code 6, and that codes 1 to 3 reach the main activity.